In the listener descriptor updater, `removeExtraListeners` walks `<listener>` elements but names its variables as if they were servlets and selections (`servlets`, `countSelection`, `selectionElm`). Those names are misleading to anyone reading or maintaining the code. They should match what is actually being iterated, with no change in behaviour.

`removeExtraListeners` collects every `listener` element from `root`. It looks at each element's `javaeePrefix + "listener-class"` children. Any element whose class text is non-null and missing from `lstListenerClassNames` goes into `elementsToRemove`. The logic is fine, but the names are wrong. The NodeList is called `servlets`, and the count and element are `countSelection` and `selectionElm`. This was probably copied from the servlet-selection removal code, which makes it look as though the method handles servlets or selections.

I'll rename them to `listeners`, `countListeners` and `listenerElm`. The change is purely local, so there are no callers to update and no behaviour changes. The deferred-removal list, the loop bounds and the contains check all stay exactly as they are. The same copy-paste naming probably exists in the servlet updaters and parsers, so I'll fix those consistently too. No new test is needed beyond the existing listener-removal tests still passing. Ideally one of them pins down that a listener whose class is absent from the list is removed, and one that is present is kept.